When a voice message in a chat plays all the way through, its row keeps the pause glyph instead of going back to the play glyph. The row should show the play button again once playback ends, so the user can see it stopped and play it again.

The voice player in mediavoice raises its completion event on this activity's process BA. The activity has no handler with the name that event looks for, so the end of playback goes nowhere. mediavoice never hears that the clip finished, and the row it is drawing stays in its playing state. Pausing by hand already works, because the click path updates the glyph directly.

The cleanest fix is a small `_media_complete` on the activity that forwards to `mediavoice._media_complete(processBA)`. mediavoice knows which row is its current target and resets it there. I'd rather not move the player onto a different BA or duplicate the glyph logic in the activity. I still need to check that mediavoice's handler copes with being called when no target is set. A test should tap play, confirm the pause glyph shows, advance the main looper past the clip's length, and then assert the pause glyph is gone and the play glyph is back.